The SMS opt-in settings test checks that a valid mobile number gets formatted. It never checks what the patient sees when they press Save without ticking the treatment consent box. We want the test to prove that no error shows at first, and that Save without consent shows a clear message telling the patient to tick the box. Without that, a missing or vague prompt could slip through.

Today the SmsOptInJobTest flow types 2025550143 into etMobileNumber and clears focus. It then ticks chkSmsOptTreatmentConsent and checks that the number reads "(202) 555-0143". The consent-missing path is never exercised, so nothing pins down that smsOptError stays hidden before an attempt, or that it explains the problem after one. Several other job tests now check their error lines the same way, through a shared assertShows helper in UpadacRegistrationJobTest. It checks that the TextView is VISIBLE and that its text contains the expected message. I'll import that statically here instead of writing a local copy.

After the number is entered, I idle 200 ms and assert that smsOptError is not visible. Then I untick consent, click buttonSave, idle again, and assert that it shows "Tick the box to agree to receive text messages." Only then does the existing step tick consent and go on. A contains-check keeps the assertion stable if the error carries extra wording. Idling after the click lets any posted UI update land. The View import is needed for the visibility check.